In the moderation GUI's click handler, the branch that handles "Unban" after the ban branch is indented deeper than the block it belongs to. That makes the code read as if the unban check were nested inside the ban handling, which it is not. Please fix the indentation so the ban/unban structure reads correctly at a glance. Banning, unbanning and the moderator messages should behave exactly as they do now.

In InventoryClickListener, after the ban branch calls BanManager.banPlayer and sends the moderator the "Player banned for …" message, the line that closes that branch and opens the else-if on action.equalsIgnoreCase("Unban") sits at the same depth as the statements inside the branch. The closing brace after the unban message sits one level shallower. Java ignores whitespace, so the compiler pairs the else-if with the right if and both branches already work. The trouble is only for readers: the misplaced brace suggests the unban check is nested inside the ban handling, or that a brace is missing. That is an easy trap when someone later edits this handler.

I am moving that one line out to the same column as the closing brace below it, so the if/else-if chain lines up. I am deliberately not running a formatter over the whole file. That would add a lot of unrelated whitespace noise around the long colour-coded message strings and make the real fix hard to review. The message strings, the call to BanManager.unbanPlayer(target) and the isIpBan argument stay exactly as they are. There is no runtime behaviour to test here. It is enough that the project still compiles and that a quick manual check of ban and unban through the GUI still sends the same messages.